The app's backend endpoints, including device registration, profile and content APIs, the terms page and the update check, are reached over plain HTTP. They should all be reached over HTTPS. Separately, the email check lets an address through when a forbidden character is its very first character, such as "#user@x". Such input should show the "Enter a valid Email Id" error like any other bad address.

The URL constants in Utils (SERVER_URL, REQUEST_SERVER_URL, RESPONSE_SERVER_URL, TERMCONDITION_URL, UPDATE_URL) all use the http scheme. Several activities also hardcode their own endpoint strings instead of using these constants. I'm switching the scheme to https in place and keeping the constant names, because other code probably refers to them. The hardcoded URLs in ListingScreenActivity and DetailsScreenActivity need the same edit, and any remaining call sites still need a look. The test base sets http.proxyHost and http.proxyPort to route traffic to the backend stub. It has to move to the https.* properties, and so does the push test that breaks registration through the proxy port. Otherwise the tests would quietly stop reaching the stub.

The email loop tests whether s.indexOf(invaChar.charAt(j)) is greater than 0. Since indexOf returns 0 for a match at the start, a forbidden character in position 0 is never caught. The fix is to compare with greater than or equal to 0, which treats every match as a hit. invaChar contains spaces and '-', so those are now caught at the start of the address too, not only later in it. A test should check that an address beginning with a listed character is rejected and that an ordinary address still passes. The network tests should check that requests still reach the stub once it is reached through the HTTPS proxy.